Callers cannot easily construct a PreferenceEntry message today. The class extends a raw GeneratedMessageLite, so there is no typed way to obtain its builder. Callers need a typed builder entry point, like the other notification messages are getting, so they can assemble preference entries without casts at every call site.

Right now PreferenceEntry extends GeneratedMessageLite with no type arguments and has a private constructor plus the static DEFAULT_INSTANCE. Code that wants to fill in a preference entry has to reach through DEFAULT_INSTANCE.createBuilder() on its own and cast the result. Since the superclass is raw, the compiler gives no help. I want to parameterize the superclass as GeneratedMessageLite<PreferenceEntry, PreferenceEntry$Builder>. Then I add a public static newBuilder() that does the cast once, in one place. This is the same pattern I'm applying to RegistrationMetadata, FullPreferenceKey and the request messages, so the notification protos stay consistent.

The cast only holds if PreferenceEntry$Builder is the builder type that the dynamic method dispatch actually returns for NEW_BUILDER. That still needs a look. A test should pin it down: it calls newBuilder(), builds, and checks that the result is a PreferenceEntry equal to the default instance when no fields are set.